The model classes for dealer search, the XTime URL request and response, eligibility checks, vehicle state and remote history do not build against the real Gson and Kotlin standard libraries. Their annotations and helper calls use member and method names that those libraries do not provide. That blocks compiling, and so it blocks JSON mapping and the equality checks these classes rely on. I want these classes to use the libraries' real public API. JSON key mappings and equality behaviour should stay exactly as they are, so the wire format and any comparison logic do not shift.

Right now every Gson-mapped field in DealerSearchResponse and its nested classes is annotated with @SerializedName(a = "..."). The equals methods compare fields through Intrinsics.a(...), and getPrimaryPhoneNumber-style logic picks a list element with CollectionsKt.d(...). None of these are names that Gson's SerializedName annotation or Kotlin's Intrinsics and CollectionsKt expose. Gson's annotation has a value member, plus alternate. The null-tolerant equality helper is Intrinsics.areEqual. The collection helpers have descriptive names. So the file cannot compile against the published artifacts. The same pattern runs through XTimeUrlRequest, XTimeUrlResponse, EligibilityCheckResponse, VehicleStateResponse, UpdatePreferredDealerResult and RemoteHistoryRepositoryImpl, so this needs one consistent sweep, not a single-file fix.

The fix is a name-for-name mapping that keeps behaviour intact. Each @SerializedName(a = "x") becomes @SerializedName(value = "x") with the identical key string. That matters most where the field name differs from the JSON key: dealerName maps to "businessName", dealerShopId to "dealerId", isPreferredMarketAssociation to "isPma", isPreferredProvider to "isPreferred", isPrimary to "primary", and zipCode to "zipcode". Enum constants in VehicleStateResponse, such as MGU mapping to "HU_MGU", fall under the same rule. I could write the shorthand @SerializedName("x"), but spelling out value keeps the edit mechanical and easy to check against the old lines. I'm leaving out alternate entirely, because nothing today declares fallback keys.

For equality, Intrinsics.areEqual is null-safe. It treats two nulls as equal and otherwise delegates to equals. That is what the nested if-chains in Dealer, BookingEngineData, EngineData, PhoneNumber and StreetAddress expect, and the comment in UpdatePreferredDealerResult says the same about null ids. The primitive comparisons on isPreferredMarketAssociation, isPreferredProvider, primary and isPrimary stay as direct == checks. I'm not restructuring the nested ifs into a flat && expression. That would be tidier, but it widens the change with no functional gain.

The phone-number lookup needs care. After filtering into primaryNumbers, the code casts the chosen element and then checks first != null before calling getNumber, so the caller clearly expects a null result when nothing is marked primary. Kotlin's CollectionsKt.first throws on an empty list rather than returning null. Before settling on first, I need to confirm whether primaryNumbers can be empty in practice. If it can, firstOrNull is the call that matches the existing null check. Similarly, in RemoteHistoryRepositoryImpl the defaulting constructor uses CollectionsKt.a() for the empty-items default, which maps to emptyList(), and that keeps the mask semantics unchanged.

Beyond the files I'm touching here, other modules probably use the same a-style names on SerializedName, Intrinsics or CollectionsKt. A project-wide search for those patterns should come before declaring the build fixed. I'll also check that the Gson and kotlin-stdlib versions on the classpath are the ones whose public API I'm targeting.

Tests should pin the wire format and the equality contract. Deserializing a sample dealer-search payload with "dataContent", "businessName", "dealerId", "isPma", "isPreferred", "phoneNumbers" and "streetAddresses" should populate the renamed fields correctly. Round-tripping XTimeUrlRequest should emit "departmentTypeCode", "dealerId" and "vin". An "HU_MGU" value should parse to HeadUnitType.MGU. For equals, I'd assert that two instances with matching fields, including fields that are null on both sides, compare equal, and that a single differing field breaks equality. The primary-phone lookup needs cases with one primary entry, several entries, and no primary entry, and the last case shows directly whether it returns null or throws.